A dice panel that reads a dice plate sends its own power back into that plate. When the panel's power rises, the plate sees a rising redstone signal and tumbles the dice it has just read. Plates therefore cannot drive a readout: every new reading throws the dice again. A panel should show what its plates read without disturbing the dice. The panel's power should still reach ordinary neighbours. Only a real outside signal next to the plate group should tumble its dice, and only once, on the rising edge.

Today `DicePanelBlock.getSignal` returns the `POWER` state to every side. A plate polls its group on a five-tick cycle and sets the panel's power from the settled dice. The panel then powers the plate back, which counts as a rising signal, so the group's dice get a large upward velocity. The existing plate test treats this as intended. It asserts that both dice have y velocity of at least 5 right after the first read. That is a feedback loop, not a feature.

I want to break the loop at the panel. The plate's tumble-on-rising-edge logic is the right behaviour for real redstone, so I will leave it alone. In `getSignal` I look at the block the query comes from, which is `pos.relative(direction.getOpposite())`. If that block entity is a `DicePipSource`, I return 0. Any other neighbour still gets `POWER`. Filtering on the shared pip-source type keeps the fix general: the emitter is probably also a pip source, and it is covered the same way without a rule for each block. The catch is that a panel never powers the side facing its source. The emitter test currently reads the signal toward `Direction.EAST`, so it has to read from the other side, `WEST`, to still see 4.

In `DicePlateBlock` the group flood fill iterates `Direction.Plane.HORIZONTAL.faces()`. I will iterate `Direction.Plane.HORIZONTAL` directly. The new test asserts that both the plate and `plate.east()` report pips {1, 4}. That probably depends on the fill reaching its horizontal neighbours correctly, but I still need to check how group membership and pip readings are shared.

The rewritten test should pin down five things:
- After a poll, both plates in the group read {1, 4}, the panel is at 5, and neither die is moving.
- When one die is moving, the next poll drops that die's contribution, so the panel falls to 4.
- Once that die is stopped and flipped to 6, the panel rises to 10, and still nothing tumbles.
- Placing a redstone block beside the group tumbles both dice.
- A later neighbour update with no new rising edge leaves a zeroed die still.

I will factor the wait-for-poll loop into a small helper so the test reads in steps.